In RecordServiceImpl.toRecordDetail, the first parameter is called bindNumber even though the method chooses which H5 record page to open by business number. That name misleads readers. Rename it to businessNumber so it matches its meaning and the rest of the code.

Right now toRecordDetail takes bindNumber and switches on it to build the H5 path. For example, 660 leads to the yanbao report page keyed by reportNumber. An unmatched value, or 321 with bindHanded other than 0 or 1, leaves the path empty, so the page opens at webBaseUrl alone. The comment above the switch already says the path is built by business number, and other code such as BusinessInfo uses businessNumber. So "bind" is simply the wrong word, and it sits awkwardly next to bindHanded, which really is a separate flag. I'm renaming the parameter and its use in the when subject, and nothing else. The branches, the fallback to an empty path and the returned RouteBuilder stay exactly the same.

Because this is an override, the name in IRecordService should probably be renamed too. If any caller passes it by name, it would break and needs a look. A test only has to confirm that the same numbers still map to the same URLs, for example 660 to the yanbao reportId path.